If the splash screen is paused while its animation is playing, for example because the user briefly switches away, then on return it never moves on to the home screen. The app stays stuck on the splash. When the splash comes back to the foreground, it should play on, and once the animation ends it should finish and open the home screen, just as an uninterrupted launch does. While the splash is paused, it must not finish or open the home screen on its own.

SplashFragment loads the splash GIF into the GifImageView in its view setup and attaches the GifAnimationCallback there too, once. Only the end of the animation matters to that callback: when the GIF finishes, the splash finishes and hands over to HomeActivity. Pausing stops the view, and stop() drops the callback. So after a pause and resume, nothing is listening for the end of the animation, and the activity never finishes. That is the hang.

The fix is to set the callback in onResume rather than once during view setup, so every resume re-arms it after the earlier stop() cleared it. The obvious alternative is to stop stop() from clearing the callback. I'd rather leave GifImageView's semantics alone, because other callers probably depend on stop() fully detaching. Tying the listener to the resume lifecycle also fits the fact that the splash should only advance while it is in the foreground. An edge case to check is the first launch: onResume runs after the stream is set, so the normal path still gets its callback. I should also check that whatever starts the animation still runs after the callback is set on resume, and that re-setting it does not lead to HomeActivity being opened twice.

The test in StartTest sets up SplashActivity and waits until the GIF is showing, so it is mid-animation. It then pauses, idles the main looper for ten seconds, and asserts that the activity is not finishing. After resuming, it idles until the activity finishes and asserts that the next started activity targets HomeActivity. This pins down both halves: no progress while paused, and completion after resuming.